Recording and creating a trigger in the trigger list is unreliable. Pressing record a second time starts another recording instead of stopping the current one. When creation fails or succeeds, the busy indicator stays on screen. Some failures are never reported at all, so the screen stays "in process" and blocks further use. Starting the wait timer twice leaves an old timer running. A finished recording can discard a newer one that is already under way. The file-readiness check looks in the wrong directory, so triggers are wrongly treated as not ready. All of this should just work.

Today the COMMAND_SENSORY_DO_RECORD case builds a new Record and a new Thread on every message. The existing comment says it plainly: the isAlive check that follows is therefore always false, and the thread always starts. A second record press never reaches whatever handling comes after for a running recording. It just launches another recorder. My fix is to create the pair only when there is no audioInstance or it is not recording. A live recording then keeps its thread, and the code below can stop it. I prefer this to tracking a separate "recording" flag, because Record already reports isRecording() and the thread reference is what the existing isAlive check wants.

Keeping the instance alive across messages exposes a race in RunThread. It reads the shared audioInstance, athread and mRunSampleThread after the long CreateRecord call. By then a later record message may have replaced them, so the worker would stop, interrupt and null out someone else's recording. So at the start RunThread captures its own Record, its recorder thread and Thread.currentThread(), and uses only those afterwards. It clears audioInstance only if the field still points at its own Record. Interrupting the current thread instead of mRunSampleThread is the same idea, since the field may already name a newer worker. Both the success and the error branch need this treatment.

For the UI state, COMMAND_TRIGGER_CREATE_ERROR only resets isInProces today, and the success case forwards message 1 to MainTortevoActivity. Neither hides ActivityIndicator, so the spinner stays up. Both cases should set it to GONE. In the sample-running thread, one outer condition has no else. When that check fails, no message is sent at all and isInProces presumably never resets. I add an else that posts COMMAND_TRIGGER_CREATE_ERROR, so every path ends in either success or error. The two progressDialog.dismiss() calls in the result handling get a null guard. That path can probably run without a dialog having been shown, and it is worth checking where progressDialog is assigned.

StartWaitTimer replaces timer with a new Timer without cancelling the old one. Its doc comment says the timer should "already be cancelled", but nothing enforces that, so a second call leaks a running TimerTask. I cancel first. This assumes timer is never null when StartWaitTimer runs. I need to confirm it is initialised at declaration or in onCreate, otherwise this becomes a NullPointerException.

CheckIfFilesReady uses m_TortevoDirectory on its own as the target directory. The sibling check in ActivityRecord builds the source from appDirFull, so the directory should also be rooted there, with a trailing slash before the file names are joined. I change both classes the same way so they agree. The change to TortevoTrigger's missing-index logic belongs to the same pass over trigger handling, but it is separate from this screen.

A test should send two record messages and check that the second stops the first rather than starting a new thread. It should check that the indicator is GONE and isInProces is false after both the success and the error message, including the newly covered else path. It should show that calling StartWaitTimer twice leaves only one live timer. Finally, it should show that a RunThread finishing after a newer recording began leaves audioInstance pointing at the newer Record.